Setting a timer's duration in the time picker must update the same per-slot timer state that the timer-fire "add" and "extend" actions and the timer list now use. AppState's reset and remaining copies of each timer slot live under different field names now, so the picker's writes have to follow them. Otherwise a freshly set timer shows or restarts with stale values.

When the user confirms a time, the picker stores hour, min and sec for slot AppState.minuteOfHour three times. The configured duration goes into menuItemAltCounts, menuItemAltTotals and menuItemAltRanks. The reset copy goes into timerResetHours, timerResetMinutes and timerResetSeconds, and the remaining copy into timerLeftHours, timerLeftMinutes and timerLeftSeconds. It then sends the package-limited "TimerRV_Broadcast" with n_update. The reset and remaining copies now live in menuItemAltScores, menuItemAltLevels and menuItemAltWeights (reset) and in menuItemAltSizes, menuItemAltOffsets and menuItemAltIndexes (remaining). TimerFireAddListener and TimerFireWidgetListener already use those names.

I keep exactly that pairing. Swapping any pair would silently mix up remaining and reset time without a compile error, so I check each field against the fire listeners rather than guessing from the names. The slot index, the duration arrays and the broadcast stay the same. Any other reads or writes of the old timer fields across the project probably need the same treatment and still need a look. A test should set a time such as 1:05:30 on a slot and then check two things. All nine per-slot values hold the picked hour, minute and second. The n_update broadcast is sent.